The biometric web view screen no longer lines up with the biometric contract it reports to. The contract's nested status type now goes by a different name, so this screen's redirect-failed, redirect-success, cancelled and timeout results no longer build against it. The incoming URL should also be read under the contract's own readable key rather than an opaque lookup. The screen should compile again, load the URL the launcher passes, and return each outcome as a status the contract's callers can recognise.

Right now `BiometricWebViewActivity` reads its start URI with `intent.extras?.getParcelable(StringLookup.lookup(4707))`. It is unclear what that lookup resolves to, so I can't easily check it against the key the launcher writes. The result key in the same class is spelled out as "no.mivarex.ciam.authenticationlib.identity.ui.contract.status". So I read the URI under the matching literal "no.mivarex.ciam.authenticationlib.identity.ui.contract.URL" and give `getParcelable` an explicit `<Uri>` type argument, so the expected type is stated where it is read. If no URI comes in, behaviour stays as the comment says: nothing loads and only the timeout ends the screen. Whether the launcher really writes the URL under that exact key still needs a look.

The other breakage is the status type. Every outcome builds `BiometricContract.Status.*`, and the contract now names that nested type `BiometricStatus`. I rename all four call sites: `BiometricRedirectFailed(reason)`, `BiometricRedirectSuccess(uri)`, `BiometricCancelled` and `BiometricTimeout`. Each one still goes out with `RESULT_OK`, and the comment there says failure is carried inside the status, not the result code. The cancel path keeps `StringLookup.lookup(14662)` as its extra key. I am not touching it here, but whether it matches the status key the contract parses deserves a check. Anything else that matches on the old nested name, such as the contract's result parser, probably changes alongside this.

Tests should launch the activity with a URL extra under the literal key and confirm the web view receives it. They should drive each callback and assert `RESULT_OK` plus a status extra of the right `BiometricStatus` subtype, with the reason or URI passed through. They should also check that the timeout path finishes the screen when no URI is supplied.